Background page saves during import are launched in an app-wide scope named AppScope, but this file imports it from `coroutine` while other code uses `app.scope`. These should all use the standard kotlinx app-wide scope instead. Each imported page's save must still run in the background and outlive the screen that started it.

For each URI, `ImportPagesLambda` clears `cacheDir` and then launches `SaveBitmapCoroutine` through `DocUtils.launchCoroutine`. It uses `AppScope.INSTANCE` on `DispatcherHolder.background`, then sets `loadLaunched`. The problem is the scope object: there is a custom singleton, and it is imported from different packages in different places. I want one well-known app-wide scope, so I'll pass `GlobalScope.INSTANCE` and drop the `AppScope` import. A lifecycle or view-model scope is tempting, but the save has to keep running after the activity that started it goes away. `BitmapCallback`'s comment also calls its non-view-model path app-wide. So `GlobalScope` keeps that meaning. The dispatcher, the per-URI cache clear before launch, and the `loadLaunched` flag all stay as they are.

One edge case: `GlobalScope` has no parent job, so these saves cannot be cancelled through the scope. I still need to check whether anything relied on cancelling or observing `AppScope`. `BitmapCallback` gets the same swap in its default branch, comment included. Any remaining `AppScope` users probably need the same change. A test should check three things: exactly one background save is launched per URI, the cache is cleared before each launch, and the save still finishes after the activity is destroyed.